Several Robolectric tests (the blog article, blog comments, store page, page comments and external link tests) each keep a private copy of the same helper. It finds a home page section by its title and scrolls it into view. The copies have already started to drift, so a fix to one does not reach the others. I want a single shared way for tests to reach a home page section, so they all behave the same and stay in step.

Each test has its own private section(title). It takes the first list whose adapter is a HomePageSectionAdapter and finds the position of the section with that title. It then tries up to five times: scroll to that position, request layout, let the app idle, and return the view holder's itemView once one is bound. If none binds, it fails with "no section $title (at $position)". In BlogArticleTest the copy calls the file's own relayout() instead of requesting layout and idling one step. That relayout() probably does about the same, but it still needs a look. The other files repeat the request-layout and idle(1) form exactly.

I'll move the helper into the shared support package as HomeSteps.section(app, title), next to AppRun, and drop each private copy along with its HomePageSectionAdapter import. Passing AppRun in explicitly, rather than adding a method to AppRun, keeps home-page knowledge out of the general runner. BlogArticleTest keeps relayout() because other steps still use it. A case that stays as it is: a missing title gives position -1, which just ends in the error after five tries. The existing tests that click sections are what show the shared step still works.